The ML command service exposes two APDU-sending paths named sendApdu and sendApduAlt. The names don't say which one targets the card and which targets the ESAM, so callers can easily mix them up. Make the naming state the target explicitly.

Right now MlCommandService.sendApdu delegates to MlCommandSender.sendPayload, which prefixes the APDU with 0xa3. sendApduAlt delegates to sendPayloadAlt, which uses 0xa5. In MlObuInterface, cardCommand calls the first and esamCommand calls the second. A comment there has to warn that the two are not interchangeable, because "Alt" carries no meaning. I'll rename the service methods to sendCardApdu and sendEsamApdu and the sender methods to sendCardPayload and sendEsamPayload. That encodes the distinction in the names instead of relying on a comment.

I considered merging them into one method with a target parameter. I'm keeping two methods because the bodies differ only in the prefix byte and the callers already split cleanly. The static field commandSender in MlObuInterface actually holds an MlCommandService, so I'll rename it to commandService too. Its uses in disConnectDevice, the handshake code and the other direct sender accesses need updating, along with the esamCommand comment. Any other callers of the old names probably still need a look. Behavior shouldn't change. A test should pin that cardCommand sends a frame starting with 0xa3 and esamCommand one starting with 0xa5.